The click handler in MyFragment has unclear names. The method that opens the withdraw dialog is called setMas_withdra, which reads like a setter and is misspelled. The order branch uses a stray intent1 local. I want these renamed so the code reads plainly, and I want nothing about what a tap does to change.

Right now, tapping R.id.layoutchang calls setMas_withdra. That method builds a WithdraDialog with the Dialog_Fullscreen style and sets an OkCall on it. Its own comment says the confirm callback is the only route to CancelData. The name tells a reader none of this. It looks like a setter for some field, not something that shows a dialog. The order branch starts an OrderActivity through a local named intent1, and no other intent in that scope calls for the suffix.

I'll rename the method to showWithdrawDialog and the local to intent. I'm leaving the WithdraDialog class and the withdraDialog field alone. Renaming the class would reach into other files, and I want this change to stay local. The method is private, so its only caller should be the layoutchang branch in this fragment, though a quick search is still worth it. The behaviour must stay the same, so the thing to check is that tapping layoutchang still shows the dialog and ll_order still opens OrderActivity when the user is logged in.